The checkout's time-slot row model is called ServiceViewModel. That name is easy to confuse with the service item models, and it does not say what the class holds. Give it a name that says it is a single time-slot item, and keep the adapter, binding and layout test in step.

Today checkout.ServiceViewModel wraps one TimeSlot together with its position and a selected flag. TimeSlotSelector builds one for each row and hands it to the binding through setServiceViewModel. TimeSlotBinding casts to it in setVariable and in the change handler, and declares locals of it in executeBindings and in onClick. LayoutsTest's "item_time" entry builds one directly. The name says "service", but elsewhere the code uses a separate service model for item_service, so readers can mix them up. I am renaming the class to TimeSlotItemViewModel and moving it to match. Each import, cast, parameter type and constructor call moves with it.

I am keeping the binding's setServiceViewModel method and the serviceViewModel field as they are. Those names probably come from the ServiceBinding base and the layout variable, and renaming them would spread the change into shared binding code. Any other places that reference the old class still need a look. In LayoutsTest, the "item_time" row should still build the renamed model and find the text "9-11" under the tag "time". The table should still have 50 entries.